The inventory, remote-config and API-header models should declare their Moshi JSON names in the way the project's Kotlin Moshi setup picks up reliably. Every key, such as host, dns, tags, id, name and latency, must keep mapping to the same property after parsing.

Right now each of these properties carries a Moshi name annotation with the @field: use-site target, next to a Gson @SerializedName on all but ApiHeader's message, so the name sits only on the backing JVM field. If the models are parsed through a Kotlin-aware Moshi adapter, which I think is the case, the adapter probably looks for the name on the Kotlin property. A field-only annotation can then be missed, and keys such as ping_ip_address-style snake case would silently fall back to defaults. The fix is to write the annotation as plain @Json. That is more honest than switching everything to another explicit target, and it matches what the Moshi Kotlin docs suggest. The Gson annotations stay as they are.

I am applying this across every model that shares the pattern. That covers InventorySmartConnect, InventoryCountry, InventoryBody, InventoryChannel, InventoryCity, InventoryDataCenter, InventoryProtocol, InventoryDefaultCountry, RemoteConfig and the message field of ApiHeader. Some properties in these classes keep their current annotations, for example ApiHeader's response_code. I still need to check how those are handled by whichever adapter is really in use.

A few cases need care. In InventorySmartConnect, host is private, tags has a private setter, and dns has a custom getter that falls back to host when no DNS is given. The adapter still has to populate these. A test should parse a sample inventory JSON through the configured Moshi instance and check host, protocol, dns and tags. It should also check that dns falls back to host when dns is absent. Finally, RemoteConfig's optimizationTimeIntervalInSeconds should keep its default of 900 when the key is missing.